Several methods in ProductMessage put a result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

Four methods have the same shape. The private getText(), getPackageId(), getText(String defaultString) and toString() each build a value into a local (text, packageId, text, string) and then return it. The local adds no name that the method name does not already give, and nothing else happens between the assignment and the return. That is the usual "immediately returned local" smell that analysis tools flag. So I can fold each assignment into its return statement. In getText(String) I keep the body lookup as it is, since it feeds the ternary that picks getText() or defaultString.

Only the structure changes. The calls, their order and their arguments stay the same, so traversal, optString, interpolation and formatting all behave as before, including when the body has no "text" key. The existing tests should keep passing with no change to them. I don't need any new test. If anything is worth pinning down, it is that getText(String) falls back to defaultString when the body has no "text" key.